The module tab bar can crash in two situations. One is when the window regains focus after the tab list has shrunk while stale tab holders remain. The other is when a tab's extension data carries a backgroundColor that isn't a valid color string. Both should be handled gracefully without bringing down the screen.

In the window-focus handler, the loop walks every entry in tabHolders and calls updateTabDot(i, tabHolders.get(i)). The comment says the holder keys are the positions 0..n-1, but nothing ties the holder count to the current number of tabs. If the tab list shrinks and holders linger, updateTabDot probably reaches for a tab index that no longer exists. I'll also bound the loop by getTabSize(). That is simpler than pruning tabHolders everywhere the tabs change, which would still need a look to find every such path. A test should shrink the tabs, regain focus, and check there's no failure and the dots for the remaining tabs still refresh.

The second problem is the background color. It is built with String.valueOf(ext.get("backgroundColor")), so a missing key yields the text "null". Color.parseColor throws IllegalArgumentException on "null" or any malformed value, and StringIndexOutOfBoundsException on an empty string. I'll route this through a parseColorSafe helper that catches the failure and falls back to a default. Tests should cover a missing key, garbage text, and a valid hex value.